The home screen activity reaches its content views through a binding class whose name and fields are single letters (a through g). It also lives in a third‑party ads package. Every use has to cast the content to that class and then cast each field to its widget type. That makes the pager, indicator, rate and Wi‑Fi code hard to read and easy to break. I want the home content binding to sit with the other bindings. It should have descriptive, properly typed fields, so the activity can use the views directly without casts. Behaviour must stay exactly as it is.

Right now HomeActivityApp finds seven views: the device text, three page indicators, the rate layout, the pager and the Wi‑Fi text. It passes them in that order to the constructor of a class named xH. It then wraps that in HomeBinding together with the drawer layout. HomeBinding declares drawer as View and content as Any. So every later access looks like ((binding.content as xH).f as ViewPager) or ((binding.content as xH).b as ImageView). The class sits in com.google.android.gms.internal.ads and is imported from there. Its field names a through g say nothing, which is probably why a comment has to explain that the argument order must match "the casts below".

The root of the trouble is the untyped HomeBinding, not the activity. As long as content is Any and drawer is View, every caller has to cast. The casts fail only at runtime. I could tidy the activity alone, for example by pulling the casts into local vals or helper getters. That would still leave the meaningless names and the odd package, and the next caller would hit the same problem. So I'll fix it at the source. I'll move the class into the bindings package next to HomeBinding. I'll rename it HomeContentBinding and give its fields names that match what they hold: deviceName, indicator1 to indicator3, rateLayout, viewPager, wifiName. The field types stay the same: TextView, ImageView, ConstraintLayout, ViewPager. HomeBinding then declares drawer as DrawerLayout and content as HomeContentBinding, which needs the DrawerLayout import there.

In the activity, the xH import goes and HomeContentBinding is imported from bindings. The constructor call keeps the same argument order, so each view lands in the field that replaces its old slot. I'll update the comment to point at the binding's fields instead of casts. Every use becomes direct access. The pager adapter and page‑change listener use binding.content.viewPager. The when on currentItem sets indicator1, indicator2 or indicator3 for items 0, 1 and 2, with the same drawables as now. The status bar colour is set on binding.drawer with no cast. The device label, both Wi‑Fi text branches and the rate click listener use deviceName, wifiName and rateLayout.

Edge cases are mostly about keeping things the same. The order of the positional constructor arguments must not shift. Three ImageViews and two TextViews share types, so a swap would still compile and quietly show the wrong indicator or text. I'll check each argument against the field it fills. HomeBinding is still built with drawerLayout as both root and drawer, which already has the DrawerLayout type, so narrowing the drawer's type is fine. Any other code that builds HomeBinding or reads content as Any still needs a look, since the stricter types may break it at compile time. That is the point of the change. I should also search for other references to xH or its old package, and check whether the ViewPager, ImageView, TextView and ConstraintLayout imports in the activity are still used after the casts go.

Nothing changes at runtime except that the failing‑cast paths disappear. The when on currentItem still leaves the indicators alone for any item other than 0 to 2. The SSID null check still shows the fixed not‑connected message.

A test should pin down the wiring. It should build HomeContentBinding from distinct views and check that each field holds the view passed in its position. On the activity side, it should move the pager to pages 0, 1 and 2 and check that exactly one indicator carries the selected drawable each time. It should also check that the device and Wi‑Fi labels keep their "Device: " and "Wifi: " prefixes.